Card impressions are not tracked today. When a customer sees a card, analytics should receive an impression event carrying the card's source, its entry IDs, its status when known, and whether the card is actionable. This lets us measure which cards are seen and how they perform.

PageComponentEvent.PageComponent is a data class with a Type enum and a list of Field values, each with its own Field.Type enum. The Type enum already covers several impressions, such as COMMUNICATION_BLOCK_IMPRESSION, EXPRESS_DELIVERY_COMPONENT_IMPRESSION and FOOTER_LEGAL_TEXT_IMPRESSION, but it has nothing for cards. Field.Type has no way to record a card's status or whether it is actionable. So a card impression can't be expressed at all. I will add CARD_IMPRESSION to the component types, and CARD_STATUS and CARD_ACTIONABLE to the field types. I will reuse the existing CONTENT_SOURCE and ENTRY_ID fields rather than adding card-specific copies of them.

A mapper builds the component. It repeats ENTRY_ID once per entity, adds CARD_STATUS only when a status is present, and always writes CARD_ACTIONABLE as "true" or "false". Tests should pin down four things: the component type, one ENTRY_ID per entity, no status field when the status is null, and the boolean written as a string. The analytics serialization probably sends enum names as-is. I still need to check that the backend accepts the new names.